The playlist test polls for up to 30 seconds for the three enclosures to finish downloading after "update all" from the playlist menu. Once the update call returns, the downloads should already be complete. The test should check this directly, so it runs deterministically and fails at once with a clear message instead of timing out.

Right now the test calls AppDriver.update to click playlist_option_menu_update_all. It then runs AppDriver.waitUntil for up to 30000 ms, checking that getPlaylistFeedItems is non-null, holds three items, and that all of them are DownloadCompleted. The same polling pattern appears in the sources and online-services tests. The sources test is moving to plain assertions, and the online-services and sync tests to StartedApp.start for launching MainActivity, because the update driven through AppDriver.update is treated as finished when the call returns. Polling only hides an ordering problem and makes a failure slow and vague.

I read the list once and assert that it has size 3 and that every item is DownloadCompleted. A wrong count then shows up as a count, not as a timeout. I drop the null guard: a null list would now fail with an exception rather than a wait, and that is acceptable for a test. I still need to confirm that assertEquals and assertTrue are imported. The loop that registers media info for each file stays as it is.